The chat-history migration screen's UI test only checks that importing a backup with the wrong password fails. It never checks that a real export can be imported again with its correct password and restores the messages. A round trip that silently loses data would go unnoticed, so the test should cover the full export-then-import path.

Today, k7ImportRejectsWrongBackupPassword writes a file straight from ChatBackup.encrypt("{}", "right-pass"). It then types "wrong-pass", imports through the file picker and waits for "导入失败：密码错误或文件损坏". That proves rejection only on a hand-built empty payload. It never touches the "导出到文件" button, so nothing shows the screen writes a file it can later read. Nothing shows a correct password restores messages into Store either.

I'd rather extend this test into one flow than add a second test that builds a fixture by hand. I open "聊天记录迁移" and seed Store with one ChatMsg in "!r:localhost". I export with "right-pass" to a cache file and wait for "已导出 1 条消息", then call Store.clearAll() so the import has to restore the message for real. Next, "wrong-pass" must still give the failure text, which also shows a bad attempt doesn't spoil the file. Then "right-pass" must give "已导入 1 条消息". Last, Store.messages must hold exactly one message whose text is "你好", which pins both the count and the content.